The anonymous ApiSubscriber callbacks in the upgrade download name their parameters `string`, `b` and `throwable`, which hides what each value is. The download result should read clearly as a file path, failure message, success flag and error, matching the font download service.

Right now `onSuccess` receives a `string` that is in fact the path of the downloaded apk. It is wrapped in a File and handed to an ACTION_VIEW intent for the package installer, and then the process exits. `onFailure` gets a `string` that it ignores, since it only toasts "升级失败". `onFinish(b, string, throwable)` just resets `isRunning`. The names say nothing about meaning, and a reader has to trace the download chain to learn that `string` is a file path. I'm renaming them to `path`, `msg`, `success` and `e`, the same names I'm giving the subscriber in DownloadFontService. That keeps the two services consistent.

This is a pure rename with no behaviour change. The null check on the path, the intent flags, the MIME type and the `System.exit(0)` all stay exactly as they are. Kotlin allows override parameter names to differ from the base class, so there is nothing to change in ApiSubscriber itself. Named-argument call sites may warn, though, so that is probably worth a quick check. No new test is needed beyond confirming that the build compiles.